When an installer adds a device for one of their sub-accounts from the capture/scan screen, the device ends up owned by the installer. The add request always names the logged-in account as owner. It should be possible to add the device under the sub-account instead.

Right now MaCaptureActivity builds the add-device request with both ReqAccount and DevOwnerId set to MaApplication.getAccount(). That means the logged-in user always becomes the owner. When an installer opens this screen from a sub-account's device list, the device lands on the installer's own list instead of the sub-account's. ReqAccount should stay the installer, because the installer is the one making the request. Only the owner needs to change.

The simplest fix is for the caller to pass the intended owner as a "DevOwnerId" intent extra. The request then uses that value when it is present and falls back to the logged-in account when it is null. Every existing caller leaves the extra unset, so its behaviour stays the same. The UserType 8/9 ReqType handling is untouched. The installer-side list that launches this screen still has to put the extra. A test should check that DevOwnerId carries the extra when one is given and the logged-in account when none is given.